Wrapping a DDViewCmp component in a RecyclerView holder is only possible through the static createViewHolder factory. New adapters and subclasses of DDRViewHolder need to build such a holder directly, and should get the same result: the component's detached root view as itemView, with the component kept on the holder.

Today, DDRViewHolder.createViewHolder(DDViewCmp) does the whole job inline. It calls the View constructor with detach(viewCmp.getView()) and then assigns mDDViewCmp on the new instance. Because that logic sits only in the static factory, a subclass cannot reach it through super(...). Anyone else has to reach into the field after construction. The new ViewCmpDelegate items of MultiViewCmpTypeAdapter, which fall back to a component when getItemView returns null, probably want a clean way to do this.

I'll move the logic into a public constructor that takes the DDViewCmp. It chains to this(detach(...)) so the itemView goes through the existing constructor, then stores mDDViewCmp. The factory then just delegates, so there is a single path. The view must still be detached from any prior parent before RecyclerView adopts it. A test should check that both entry points produce a holder whose itemView is the component's root, with no parent, and that the holder carries the component.